Pinch-to-zoom in the meme creator misbehaves. While two fingers stay on a speech bubble or on the photo, the scale keeps drifting toward its limit even if the fingers don't move, and a slow pinch overshoots wildly. Zooming should follow the fingers: a held pinch leaves the size where it is, and each movement scales only by how far the fingers moved since the last event. Separately, if the picked image fails to load when it is scaled, the dialog should not crash. It should just skip showing that image.

In the touch handlers for the bubbles and the photo, a ZOOM move computes newDist. If newDist is greater than 10f, it blends the ratio newDist / oldDist into scale, which works out to scale * (3 + r) / 4, and then clamps the result. The bubbles clamp to 0.3..5 and the photo to 0.3..7. oldDist is only assigned on pointer-down, so r is measured against the distance at pointer-down. That means every move event applies the full cumulative ratio to a scale that has already grown. With fingers held apart at r = 2, each event multiplies the scale by 1.25 again, and it runs to the clamp. The comments even describe this, saying that holding a pinch keeps pushing the scale.

The fix I want is to make the ratio incremental. After applying the update, I set oldDist = newDist, so the next event compares only against the previous one. I do this in the bubble branch, after the per-bubble setScale calls and just after the newDist > 10f block, and also in the photo branch. With that change, an unchanged distance gives r = 1, and (3 + 1) / 4 leaves the scale untouched. I keep the quarter-step smoothing and the clamps as they are. I considered the other option the code suggests, which is to store the scale at pointer-down and set it directly from the cumulative ratio. That would drop the smoothing and means tracking another saved value. Updating oldDist is the smaller change. The comments have to be rewritten so they describe the new behaviour. One side effect is that smoothing now lags a bit: a pinch ends slightly short of the exact finger ratio. That seems acceptable.

The image-loading switch has a related fault. In cases 1 and 2, the BitmapScaler is created inside a try, but getScaled() and setImageBitmap run after the catch. When the constructor throws IOException, scaler is probably null or stale, and the next call either crashes or shows the wrong image. I move both calls into the try. The switch shares one scope across its cases, and case 2 currently reuses the bitmap declared in case 1. Once each declaration sits inside its own try block, each case needs its own local Bitmap declaration.

A test should hold two pointers at a fixed distance, send several move events, and check that the scale stays constant. It should then spread the pointers in steps and check that the scale rises monotonically and stays within the clamp. For loading, a test should give an unreadable path and check that no exception escapes and the image view is not set from a stale scaler.